When the tree uses variable row heights (row height 0), expanding a node makes the cell renderer measure nodes more often than needed: sizes already taken are taken again. Each new child should be measured once, as it is created, to avoid wasted renderer work.

Today `hasValidSize` has its test inverted. It returns false when `preferredSize` is non-null with a non-zero height, which is exactly when the size is valid. So nodes that are already measured look stale and get sized again. A related problem is in `updatePreferredSize`. When `getSizeOfNode` returns null, every such node is given the shared `EMPTY_SIZE` instance. Anything that later writes to that size, such as a row-height override, would change it for every other node too, so each node gets its own copy. In `children()`, the loop passes `newYOrigin` to `createNodeForValue` without advancing it. All siblings probably receive the same origin or index, so it needs to go up by one per child.

To pin this down in the test, I add a counter inside the existing variable-height renderer. I reset it after the first `getPathBounds` calls, because those legitimately size the root's rows. After `expandRow(1)` the count should be exactly two, one each for a1 and a2. The existing bounds assertions stay in place so the row geometry is still checked alongside the count.